In the patent agency list screen, paging breaks in two ways. First, if a load-more request fails, the page counter has already moved forward and stays there. The next scroll skips a page. Second, picking a different search type from the popup changes the type on the very next request, even when that request is a load-more. Later pages of the current list then come from a different query. Load-more should always continue the list that is on screen. A new search type should only take effect when the user searches or refreshes. After a failed load-more, the next attempt should fetch the same page again.

At the moment, onLoadMore increments mPageNo and then calls getDataRequest. The comment there says plainly that the page number is not rolled back on failure. onRequestError only calls super.onRequestError and showEmptyWhenRefresh, so a failed page two leaves mPageNo at 2, and the next scroll asks for page 3. The request also reads mType directly. The type popup handler sets mType to "2" and updates the label right away, and its comment notes that a load-more will carry the new type. So a list built with one type can get appended results from another.

To fix the type mixing, I'll add a separate field, mListType, for the type the list on screen was built with. Only refresh() copies mType into it, and the request sends mListType. Changing the popup still updates mType and the label, but load-more keeps the old type until the user searches or refreshes. I could have reset the list when the type changes. That would fire requests the user didn't ask for, so I'd rather keep the selection separate from the query in use.

For the page counter, I'll decrement mPageNo in onRequestError, but only when it is above 1, so a failed first page stays at 1. There is also a knock-on effect in onFinish, which currently calls resetNoMoreData whenever mPageNo == 1. After the rollback, a failed page two would drop back to 1, and onFinish would then clear the no-more-data state and call hideLoading as if it were a first-page load. So I'll move resetNoMoreData into refresh(), where a new search really starts. I'll leave hideLoading in onFinish under the same condition and rewrite the comments to match. I still need to check that every new-search path goes through refresh() and doesn't call getDataRequest directly, or mListType could be unset.

Tests should cover four things. A load-more after a type change still sends the old type. A refresh sends the new type. A failed load-more retries the same page number. A failed first page stays at page 1.